On the quick SMS login screen, the resend countdown for SMS and voice verification codes misbehaves. When a countdown is already running, for example one restored on resume, and the user requests a new code, a second countdown starts alongside it. The button text and enabled state then flicker or reset at the wrong time. A countdown also keeps running after the fragment is destroyed and can touch views that no longer exist. Only one countdown should ever be active, a new one should replace the old, and it should stop when the screen goes away.

At present, every place that starts a resend countdown creates a fresh TimeCount and calls start() on it without keeping a reference. There are three such places. In the resume path, when SettingsManager still holds a stored remaining time and phone number, the fragment restores a countdown from that saved state. The success branch of the SMS request starts a 60000 ms countdown with the voice flag false. The voice request path starts one with the flag true once data is present. Since nothing holds the timers, earlier ones keep ticking after a newer one starts. Each of them likely drives the same send-button views and the canCallVoice flag through onTick and onFinish, so they fight over the UI. An older timer finishing early can re-enable sending while a newer countdown is still meant to block it. Because nothing is ever cancelled, ticks also continue after the fragment is destroyed.

I'll keep a single TimeCount field and route all three starts through one private helper. The helper cancels any existing timer, stores the new one and starts it. I'll also override onDestroy to cancel the stored timer. TimeCount appears to be a CountDownTimer subclass, so cancel() should be available, but I need to confirm that. I could cancel in onPause instead, to pair with the receiver unregistering. But the resume path already rebuilds the countdown from persisted values, and the cancel-then-replace in the helper covers the overlap when that happens. onDestroy is the point where the views really go away. Cancelling the timer in onPause would also stop any persisting of remaining time that the timer might do while paused, and I'd rather not change that.

A few edge cases need care. Cancelling an old timer means its onFinish does not run, so any state that only onFinish resets (such as canCallVoice) comes from the new timer's eventual finish, which seems right. The field may be null before the first start, so both the helper and onDestroy need a null check. The constructor arguments stay as they are at every call site.

A test should pin down three things. Requesting a code while a countdown is running leaves exactly one active timer. The button state follows the newest countdown only. After onDestroy, no further ticks reach the views.